Using the give-up flag in an arena fight resets the player's arena flags and sends them back to the overworld. But the opponent and any other mobs in the arena stay where they were. The next time someone enters, leftover fighters are still waiting. Giving up should clear out all non-player entities around the spot where the flag was used, so the arena starts clean.

Right now, execute in GiveUpFlagRightclickedProcedure clears BakiArena, YujiroArena and the related variables, syncs them, and then teleports a ServerPlayer to Level.OVERWORLD. Nothing touches the arena itself. So whatever was spawned for the fight keeps existing after the player leaves. The fix belongs here, right after the variables are reset and before the dimension change. At that point the world we were handed is still the arena level, and x, y, z still mark the flag position.

I'll query world.getEntitiesOfClass(Entity.class, …) over a box around that point, inflated by 50. I'll iterate in nearest-first order, which is the usual pattern for these procedures, and discard everything that isn't a Player. Skipping every Player, not just the caller, matters: another person standing nearby must never be removed. I'll guard with !level().isClientSide() so removal only happens server-side. The filter is broad, so item drops and similar entities in range go too. That matches "clear the arena," but a mob just outside the 50-block box survives. A test should place a mob near the flag and a second player nearby, use the flag, and check that the mob is gone, both players remain, and the user still lands in the overworld.